Playback and recording over the Bluetooth SCO link in AudioRecordManager misbehave in three ways. The track field can be swapped under a streaming thread that is still playing the previous clip. A stop call with no callback throws away a callback that is already pending. When stopping fails, nothing gets cleaned up and the manager is left half-stopped. Playback and stop should stay consistent and always release resources, even after errors.

Today the play path writes the `track` field on the calling thread and then starts a worker thread that runs `streamRawToTrack(bufferSize, this, file, completionHandler)`. If a second play starts while a first worker is still streaming, the field gets overwritten under the running stream. I'll build the AudioTrack into a local `newTrack`. The worker then takes the object's monitor, assigns `track`, and streams, all inside one `synchronized(this)` block. That way each stream runs start to finish against its own track and concurrent plays are serialized. I chose the lock over a per-call track parameter because `streamRawToTrack` probably reads the field, so the field has to stay coherent. Whether that method also locks on the same monitor still needs a look, to rule out deadlock.

In `stopRecording`, a null `onAudioDisconnected` currently clears `onAudioRecordStopped`, so a pending callback never fires on the next SCO disconnect. A null argument should keep the existing callback. The error branch of the asynchronous stop is empty today, yet `state` is already STOPPED. That means a later retry is ignored and nothing gets torn down, so the error path should call `stopInternal(withError)`. Tests should cover three things: two plays in quick succession each complete on their own track; a null-callback stop keeps the earlier callback; and a failing stop still runs the cleanup.